QuestionsScreen is hard to read and maintain. Several fields carry misleading names: textWidth actually holds a line count, and answerIndex, level and sub say nothing about their roles. The key handlers compare raw numbers such as 53, 42, 35, 50, 56, 8, 1 and 6, the draw anchor is a bare 20, and colours are written as decimal integers. Dead locals and a pointless cast clutter drawScrollBar and the sort. The screen should read clearly, in line with the renamed font objects and the wordFilled flag used elsewhere, and behave exactly as it does now.

Today the screen stores the result of MainCanvas.layoutLines in textWidth, even though my own comment says layoutLines returns the line count. Every paging test then compares textWidth against visibleRows, which reads like a pixel comparison. I am renaming it lineCount, the same name CrosswordScreen2 uses for its own wrapped-line count. answerIndex is the clue index that advance() switches to when the group flips, and it is also the slot that receives the saved index for the return trip. So it is really "the other group's index", and I am naming it otherIndex. level and sub are copies of CrosswordScreen.cursorX and cursorY, and they only index acrossClueIds and downClueIds, so cellX and cellY fit.

The key handlers take (action, id). Going by how they are compared, action is the key code and id is the game action. The numbers are MIDP constants: 53 is KEY_NUM5, 42 is KEY_STAR, 35 is KEY_POUND, 50 is KEY_NUM2, 56 is KEY_NUM8, and in the id slot 8 is FIRE, 1 is UP and 6 is DOWN. I am renaming the parameters keyCode and gameAction, importing Canvas, and using its constants, so the comments that explain the numbers can go. The -6 and -7 soft-key codes have no Canvas constant, so they stay literal. Anchor 20 becomes Graphics.LEFT | Graphics.TOP. The colours become hex: 678091 is 0x0a58cb, 2105905 is 0x202231 and 6054006 is 0x5c6076. Each is the same integer, so rendering does not change.

MainCanvas's palettes are being renamed to mainFont, whiteFont and greyFont, and the puzzle's wordEnd becomes wordFilled. This file has to follow those renames, or it will not compile. The same renames show up in CrosswordScreen2, PreviewScreen and OptionsMenu, and PreviewScreen's key handler gets the same parameter renaming. I also need to check that every other caller of mainPalette, whitePalette, greyPalette and wordEnd across the project is updated too. I am leaving the public static names cellX and lineCount visible. Before renaming them, I need to check whether anything outside this file reads the old level or textWidth fields.

For cleanup: in drawScrollBar, offset is assigned and never read, and top is always 0, so removing both leaves the same line coordinates. In the selection sort, minIndex = (byte) next can lose the cast only if minIndex is an int. I need to confirm its declaration, because dropping the cast on a byte variable would not compile. If minIndex is an int, the cast was also truncating values of 128 and above. That is harmless for realistic clue counts, but it is a subtle change in behaviour, and I want to be aware of it.

I considered folding the repeated "rebuild PreviewScreen.text, re-layout, recentre" block into a helper, but that changes structure rather than names. I am keeping this change a pure rename and constant substitution, so it is easy to verify by inspection. The dangling else in the page-up branch stays as it is, and so does its comment.

A test should pin down the current behaviour and check it is unchanged. Pressing 2 or UP on a fitting clue wraps from firstIndex to the group's last clue. Pressing 8 or DOWN pages a long clue, then advances from its last page. Star or the -6 soft key flips groups through advance(). FIRE moves the cursor unless the key code is 5. Centring should still give textY = 33 for 3 lines with visibleRows 8. The scrollbar should draw at the same pixel positions, in the same colours.